In the poker table's hand evaluation and pot splitting, some local variable names are vague or in Slovak. When three pairs are found, the two kept pairs are held in `value1` and `value2`, which does not say which pair is higher. In the split-pot code, the leftover chips go into `ostatok`. Readers who don't speak Slovak, or who are trying to follow the full-house and two-pair logic, have to work out what these hold. Please give them clear English names that describe their role. The evaluation and payout behaviour must stay exactly as it is.

In the three-pair branch (`maxCardSet == 3`), the nested comparisons over `setName[0..2]` pick the highest pair rank into `value1` and the second highest into `value2`. These then feed `player.label` as "TWO_PAIRS_x_y", `mainValue` and `secondValue`. The loop that follows looks for a rank with `cardSet[k] == 3` and turns the hand into a full house. Its second value is the higher kept pair that is not the trips rank. The names `value1` and `value2` hide the invariant that the first is always at least as large as the second, and that invariant is exactly what makes the "higher pair" comment in the full-house loop true. Naming them `higherPair` and `lowerPair` puts that invariant into the code itself.

In the pot split, the while loop moves chips in steps of 10 into `ostatok` until `pot % count` and its remainder mod 10 are both zero. That amount is deposited to the small blind seat and added to its `wins`. The Slovak comment above already says what it is. Renaming the variable to `remainder` makes the code readable without the comment.

I am only renaming local variables, so nothing outside these two scopes refers to them. I am not touching the comparison logic, the loop condition, the label strings or the field assignments. A rename is the whole point here. Restructuring the pair selection, for example by sorting, would be tempting, but it is a behavioural risk that is out of scope. The same goes for the remainder loop's odd condition, and for the case where two of the three pair ranks are equal, which `>=` resolves by position. Both stay as they are. The remaining Slovak comments could be translated too, but I'm keeping this change to the identifiers named in the request. I'll check that each assignment moves to the matching new name, including the ternary in the full-house loop.

Tests should pin down that behaviour is unchanged. A hand with three pairs should still produce "TWO_PAIRS_" with the top two ranks in descending order. Trips alongside pairs should still give "FULL_HOUSE_" with the trips rank first and the other higher pair second. An uneven pot split should still give the leftover in multiples of 10 to the small blind seat, both in its deposit and in `wins`.